The random date helper crashes in January and during the midnight hour. It asks for a random value bounded by the current month or hour, and that bound is zero at those times, so Random.nextInt throws. It should produce a valid value at any time of year or day.

Right now getDate calls sRandom.nextInt(now.month) for MONTH and sRandom.nextInt(now.hour) for both HOUR and HOUR_OF_DAY. The existing doc comment already says this fails in January (month 0) and at hour 0, because nextInt throws on a bound of 0. There is a second problem with the same cause: the exclusive bound can never yield the current month or hour itself, so "up to now" never actually reaches now. Raising each bound by one fixes both. It always stays at least 1, and the current value becomes reachable. I'd rather do that than special-case zero or clamp with Math.max, which would skew the results and still leave out the current value.

For HOUR, which is meant to be 0 to 11, now.hour + 1 can go past 11 in the afternoon. The lenient calendar probably absorbs that, but it needs a check. YEAR, DAY_OF_MONTH, MINUTE and SECOND stay as they are. I'll update the comment to explain the new bound. A test should fix the Time to month 0 and hour 0 and assert that no exception is thrown and the result is 0.